Going back several screens at once misbehaves when asked to go back more screens than are open. It should stop at the first screen, keep that screen showing with one screen in the history, and report failure. Today it can strip the first screen as well.

navGoBackToPreviousFragment only steps back when getSupportFragmentManager().getBackStackEntryCount() is greater than 1. It then drops the last entry from standardNavigationFragmentArrayList and probably asks the fragment manager to pop. That pop is probably queued rather than run at once, so the back stack count does not drop until later. When navGoBackNumberOfFragments calls it in a loop, every step sees the old count. With two screens open and two steps asked for, both steps pass the check. The first screen then leaves the list, and its back stack entry is probably popped too. The comment in navGoBackNumberOfFragments claims nothing is popped when 3 steps are asked with only 2 back stack entries, and that claim is wrong.

standardNavigationFragmentArrayList changes straight away, so a pending pop already shows in its size. I will guard on that size instead, still requiring more than one entry. The first screen then always stays current. A too-long request goes back to the first screen and returns false through the &= in the loop. I will fix the loop comment to match.

One test should open a second screen, ask to go back two, and check for false, the first screen's title and a history of one. Another should check that after a single step back, the list and the back stack count both end at one.